The driver's order list reacts wrongly to some server push events. A forced logout (FLO) only reloads the orders, so the driver stays signed in on this screen while other screens log out. A "SEE" event, which says an order has not been seen yet, is ignored, so the driver never gets that order's reminder dialog. After a refresh ends without a failure, the list does not reliably stop its pull-to-refresh spinner or redraw from the stored orders. All three should work, so drivers are logged out when told to, are reminded of unseen orders, and see a current list.

In the socket notification switch, "FLO" calls viewModel.reloadOrders(), which keeps the session alive. A forced logout has to end it. The view model already has logout(), and its logout status is observed here through OrderListObserverPayLater, which probably takes the driver back to the login screen. I'll add a small view model method, fetchMessages(), that calls logout(), and call it from "FLO". The name is unclear for what it does, so it needs a doc comment saying it is the forced logout.

"SEE" has no case today. The reminder dialog is driven by orderDetailLiveData, which this activity already observes with app.packages.OrderDetailObserver. So the new case only needs viewModel.loadOrder(socketNotification.getText()), and the existing observer shows the dialog. I still need to check what loadOrder does with an id that is not in the repository, and whether a repeated "SEE" for the same order opens the dialog twice.

The refresh wiring is the larger part. RefreshObserver stops the swipe spinner, checks for an app update while appUpdateChecking is false, and now redraws with showOrders(viewModel.orderRepository.getAllOrdersWithDetails()) instead of notifyDataSetChanged() plus updateEmptyState(). Today that observer is attached to errorLiveData, and viewModel.error goes to ToastObserver. I'll have the view model set error to null when a refresh finishes without failure, right after orders and telemetry are updated, and move RefreshObserver onto error. errorLiveData then goes to a separate StatusUpdateObserver. Dropping ToastObserver from error is the risky step. I need to confirm that RefreshObserver still reports a non-null error, or the driver loses that message. Because null is now the success signal, any other place that sets error to null would also trigger a refresh. I should search for such places.

Tests should cover four things. An "FLO" event must lead to logout and a change in logout status. A "SEE" event must call loadOrder with the event text, and the detail observer must then fire. A successful refresh must post null on error, clear the refreshing state, and call showOrders with the repository's orders. A failed refresh must still show its error.